StatisticsUtils offers several names for the same page-time recording: record, recordPageTime, recordStayTime and savePageDuration. Callers pick among them at random. The class should offer one clear name for recording page stay time, so call sites read the same way and nobody wonders whether the variants behave differently.

Right now the real work sits in `record`. It returns early when the context is null or `startTime` is 0. Otherwise it stores start and end in seconds through `StatisticsManager.insertRecord`. The other three methods only forward to it. Activities call different ones: TravelRememberActivity uses `record`, TripActivity uses `recordStayTime`, and GroupMenbersDetailsActivity uses `savePageDuration`. I'm keeping `recordPageTime` as the only method, because its name says what is stored, and moving the body into it unchanged. Keeping the bare `record` would be less descriptive.

Every caller of the three names that go away has to switch to `recordPageTime`, including ones in files I haven't opened yet. I'll search the project so nothing is left uncompiled. Page codes and start-time arguments stay exactly as they are. A test should check that null context and a zero `startTime` still do nothing, and that the times are still stored divided by 1000.